The tracking client still imports the old logging package and an HTTP cookie-jar class from a package that has moved, and it calls a generic post method that is ambiguous. Now that there is one shared cookie jar and logger, the tracking sends should use them so they build and keep the same cookies as the other uploads.

TrackingClient imports logging.Logger and http.CookieJar2. In the retry path it sends events through CookieJar2.getService().post(url, params). When retryCount is at or below zero it uses enqueue. Otherwise it calls execute on the call and passes the result to responseCallback. The cookie service now lives in cookie.CookieJar2 and the logger in app.logging.Logger. So this file has to point at those packages, or it will not compile against the shared store.

The service's post has also been split by body type. RemoteLogger uses postBody for a JSON RequestBody, and ApiExceptionCollector uses postFormUrlEncoded for a params map. Here params is a map, so postFormUrlEncoded is the right match. I change both call sites, the enqueue one and the execute one, and leave the retry counting alone. A test should confirm two things. First, a tracking send goes out form-encoded with the shared cookies. Second, both the synchronous path and the enqueued path still reach responseCallback.